The goal DAO needs to be reachable from the database like the other DAOs, including through the tracking proxy that wraps the database. Today goals are tied to the shared generic sync contract. That contract does not really fit them. Goals keep two sync-status columns, ids come back as goal local ids, and a successful sync deletes the goal rows instead of only flagging them. Goal DAO operations should keep their current names and behaviour. They should stand on their own, and the proxy should hand out the wrapped database's goal DAO like every other DAO.

Right now `GoalDao` extends `SyncableDao2<DatabaseGoal>` and overrides `insert`, `markAsSyncing`, `markAsSynced` and `markAsSyncFailed`. The goal-specific parts sit on top of that. `insert` wraps the row id in `Goal.LocalId`. `markAsSyncing` takes an `ArrayList`, sets `syncStatus` to `SyncStatus2.Syncing` for every listed goal, and moves `sync_status` only from SyncNeeded to Syncing. `markAsSynced` deletes the goals, then moves Syncing to InSync. `markAsSyncFailed` stores the error text and returns a goal to SyncNeeded only if it was Syncing. Deleting on success and keeping two status columns are specific to goals. So I'd rather not have goals implement the generic contract at all than bend it or push goal quirks into it.

I'll drop the supertype and turn each `override` into a plain `suspend fun`, with signatures and bodies left exactly as they are. Callers that use `GoalDao` directly keep compiling unchanged. I could instead adjust `SyncableDao2` to fit goals, but that would touch every other syncable DAO for one table's needs. Anything that treats a `GoalDao` as a `SyncableDao2`, such as generic sync wiring or a list of syncable DAOs, will stop compiling. I still need to look for such uses and move them to the concrete methods.

The database now exposes the goal DAO, so `TogglDatabaseTrackingProxy` has to delegate it. I'll do that the same way as the other DAOs, with a lazy field reading `database.goalDao()` and an override returning it. Tests should check two things. First, the proxy returns the wrapped database's goal DAO, and the same instance each time. Second, the status transitions hold: syncing touches `sync_status` only for rows that were SyncNeeded, success deletes the rows, and failure records the message and reverts only rows that were Syncing.